Saving a filter or removing one in SavedFiltersModel leaves its JDBC PreparedStatement open. It is never closed, whether the statement succeeds or throws. Over a long session of repeated saves and deletes, these statements hold on to database resources. Each statement used by these two operations should be released once the operation finishes, whether or not it fails.

The insert path builds an INSERT statement with db.prepareStatement. It binds userName, filterTableName, filterName and filter.serialize() to the four parameters, then calls execute. The delete path prepares a DELETE on SAVED_FILTERS_TABLE, binds the table name and filter name, executes, and then calls db.commit(). Neither method ever calls close on the statement. If serialize() or execute throws, the statement is not closed on that path either. Statements piling up on a long-lived connection is the resource leak to fix.

I'll wrap the binding and execute in try/finally, with preparedStatement.close() in the finally block. That closes the statement on both success and exception, and exceptions still propagate to the caller as before. Try-with-resources would also work and is tidier. I'm keeping to the explicit try/finally form the surrounding code already reads like. In removeFilter, db.commit() stays after the finally block, so it runs only when the delete succeeds. The statement is already closed before the commit, which is fine. The insert path still has no commit, and I'm not changing that here. updateFilter and any other prepareStatement calls in the class probably need the same treatment, and I still need to look at those. A test should use a mocked Connection and PreparedStatement and check that close is called once both when execute succeeds and when it throws. It should also check that commit is not reached in removeFilter when execute throws.